When clause text has several 【…】 markers, some of the later ones are sometimes missed. They stay uncut in the Chinese clause text, and their names never reach the collected marker list in the two update paths. Every marker should be handled, each name once and in order of first appearance, however the markers are spread through the text.

Each of the three loops calls cutOutString on a string it keeps reassigning, and that string gets shorter with each cut. The loop condition, though, compares the counter against the current length, which is read again on every pass. So the counter climbs while the bound drops, and the two can cross while markers are still left. That happens most easily when the markers sit close together or near the end of a short text. The comment above the first loop already says the original length gives enough passes, but the code does not use the original length. The comment in the update path wrongly credits termination to the "" return, which brings the length to 0.

My fix is to read the length once into n when each loop starts and run up to that fixed bound. That matches the argument in the comments, since each pass cuts at most one marker and there cannot be more markers than characters. I prefer this to a while loop on contains("【") because it keeps a hard upper bound even if cutOutString ever fails to make progress. In the first loop, the contains check still stops the "" return from wiping the text. In the two update paths, passes that run after the string has become "" call cutOutString on "". I probably need to check that it adds nothing to the list there.

I also want to rewrite the update-path comment so it describes the real bound. A test should feed a short text with several adjacent markers near the end. It should then assert that none remain in yem_clausechina, and that the list holds every name once, in order.